When a password reset from a deep link fails on the server side, for example with an internal error, the app currently shows nothing. The spinner stops, no dialog appears, and the user cannot tell that the reset didn't go through. The failure should be reported to the user with the usual server-connection error message.

In ResetPasswordViewModel, the error callback of the reset request only calls e.printStackTrace() and then setInProgress(false). A 500 from the resetpass endpoint is therefore logged and swallowed, and the screen simply goes idle. Other screens probably route failures through ErrorHandler.handle(mContext, e), which shows the server_connection_error dialog. I'll reuse that here and keep setInProgress(false) after it, rather than building a dialog inline with DialogUtils. That way the wording and the handling of each error type stay the same across the app. It is still worth checking that ErrorHandler really maps an HTTP 500 to server_connection_error and not to some other message.

In PasswordJobsTest, the new test opens the reset deep link with a code and tells the stub server to fail the next "public/password/resetpass" call with a 500. It then types matching passwords, presses Submit, and waits until the dialog texts contain server_connection_error. That pins down the user-visible report of the failure, not just the fact that the progress indicator stops.